When a JY-Horiba material file lists its data as two-column n/k rows, the imported material's wavelengths don't line up with the file's header. The first point should sit at the declared FIRST POINT (300 nm in a 300–310 nm, 5 nm step file), and the last at LAST POINT. Today the optical constants end up on the wrong wavelengths, which makes fits wrong.

The JY format declares FIRST POINT, LAST POINT, INCREMENT and NUMBER OF POINTS, followed by a DATA block. In this case the block holds only n and k per row, with no wavelength column. The reader then has to build each wavelength from the header. The expected result is that the first point lands on FIRST POINT and later ones step by INCREMENT. For this case, the two-column path in MaterialFileReader probably computes the first wavelength from something other than FIRST POINT, such as one increment past it. I'll trace how readMaterialFile assigns wavelengths for two-column rows and tie index 0 to FIRST POINT. A fix that only shifts the last point would not be enough.

The test should use a small file: a 300–310 nm range, a 5 nm step and three rows, with a "n k" label line before the numbers. It should check that size() is 3. It should also check that getWavelength(0) is 300 nm and getWavelength(2) is 310 nm, both in Wavelength.NM. That pins both ends, so an off-by-one shift in either direction fails. The label line also checks that non-numeric rows in the DATA block are skipped and not counted as points.